The event loader in the calendar screen no longer matches the shared view model and event model. It treats the loading flag as a settable object with `set(...)` and reads cancellation as a plain property. Both have changed, so the code needs to follow them. The event-opening flow (details, play) should keep behaving the same.

Today `EventLoader.load()` returns at once when the event is null. Otherwise it flips `viewModel.loading` on with `set(true)` and asks `eventRepository3` for the details. It clears loading before checking `eventDetailsResponse.event.isCanceled` as a property, then emits CANCELLED. On an exception it clears loading and maps HTTP 404 to DELETED. Elsewhere, loading is probably now a flow-style holder written through `value`, and cancellation on the event is probably a function rather than a property, so this code no longer lines up.

I'll switch each write to `loading.value = ...` and call `isCanceled()`. I'll keep the ordering: loading is cleared before the cancelled check, so it resets on both the cancelled and normal paths, and it is cleared in the catch too. The null-event early return should still neither set loading nor emit. A test should pin down four things: loading ends false after success, after cancel, and after a 404; a 404 emits DELETED; a cancelled event emits CANCELLED and then stops; and a null event leaves loading untouched.